The argument extraction in the MiPush receiver is untidy. In the command-result handler, cmdArg1 is declared as a mutable var even though it is only read. Both handlers also wrap their conditions in redundant double parentheses. Tidy this so the code reads cleanly and signals intent, with no change in behaviour: short or missing argument lists must still give null.

Two callbacks, onCommandResult and onReceiveRegisterResult, both pull the first two entries out of message.commandArguments. Each entry falls back to null when the list is null or too short, guarded by arguments.size > 0 for the first and arguments.size > 1 for the second. In the first handler, cmdArg1 is declared with var. Nothing in the visible branches reassigns it, so it should be val, which stops anyone from mutating it by accident. I still need to check the rest of that handler for a later assignment, because the compiler will reject val if one exists. Both handlers also wrap the if-condition of each argument extraction in an extra pair of parentheses that adds nothing.

I am keeping the change small. A shared helper for the duplicated extraction, or getOrNull on the list, would also work. Plain cleanup keeps the diff easy to review and the semantics exactly the same. The bounds checks and the null fallback stay untouched, so a null list, an empty list, and a one-element list behave as before. Any test only needs to confirm that cmdArg1 and cmdArg2 are null or populated in those cases, exactly as they are now.